The helper names around the page-management banner are misleading. The feature-flag check, the ad configuration field on ClassicPageHost, the ad singleton and the map that is cleared all have generic or wrong-sounding names. The map is cleared when banner loading is abandoned, and its name hides what it holds. The names should describe what each piece does, and behaviour must stay exactly as it is.

In this runner's banner branch, the code checks the "page_management_banner" flag through AppUtils2.isEnabled. The check sits inside a try/catch that leaves zAppEnabled true on failure, so an exception skips the branch. If the flag is off and the page isAdEligible, the code clears adLoading. Then, when ClassicPageHost.sharedState is non-null and AdKeys.buildKey returns a key, it locks DefaultHolder.DEFAULT. Under that lock it removes an entry for PAGE_MANAGEMENT_BANNER with normalized empty keywords from AdCache.cachedAds, keyed by ConfigKey. These names hide what is going on. The type is really an ad manager, the field is an ad config provider, and the map appears to record no-fill times rather than cached ads. I am renaming them to FeatureFlagHelper.isFeatureEnabled, adConfigProvider, AdManager, noFillAt and AdCacheKey.

This is a rename only, so every caller has to move together. MultiTaskRunnable2 has the same block, ClassicPageHost has its own flag check, and EffectSearchBar, EditCustomizePage and IconLabelUtils also call the flag helper. The remaining references to the old names still need a project-wide search. The control flow stays the same: the exception default, the null check, the synchronized block and the empty keyword list. The local variable analyticsHub keeps its unclear name for now. A test should pin down two cases. With the flag off and the page eligible, the no-fill entry for that placement and key is removed. With the flag on, or when the flag check throws, the entry is left alone.